In WithdrawalFooterViewHolder, the lookup of MarketsSignUpDataHolder in the validation-error branch carries a redundant explicit cast. That adds noise and hides whether the accessor is really generic. The lookup should read cleanly with no cast, and behaviour should stay the same.

When validation fails, the view holder asks getDataHolder for MarketsSignUpDataHolder.class. It casts the result to MarketsSignUpDataHolder and then calls getFirstErrorContainer to move focus to the first failing field when that field is an EditText. The cast only compiles away cleanly if getDataHolder returns the type tied to the Class argument. I still need to check its signature in SimpleViewHolder or wherever it lives. If it is declared generically, something like a type parameter bound by Class<T>, the cast is redundant. Dropping it lets the compiler carry the type and removes a line that suggests the accessor is untyped.

I won't change the accessor itself or the null handling around firstErrorContainer. Only the assignment gets simpler, and runtime behaviour is identical. If getDataHolder turns out to return a plain base type, the cast must stay, so checking the signature comes first. A test needs no new assertions. The existing focus-on-first-error behaviour should keep passing, and a clean compile is the real proof.